On the buy-side order detail screen, the tab pages (such as 订单信息) sometimes stay empty. They only get the order if they already exist when the order finishes loading, and on a fresh open they usually don't. Fields like the order number, amount, promotion, the pay-mode edit button and the upload-voucher button should show as soon as the screen has loaded, without the user having to trigger a reload. The sale-side detail screen has the same problem. The tests currently hide it by forcing a layout and a reload, and they should check the plain open path instead.

When BuyOrderDetailActivity finishes loading, it hands the order id to pagerAdapter and then calls EventBus.getDefault().post(mOrderInfo). A plain post only reaches subscribers that are registered at that moment. The tab pages are created lazily by the pager, so on a normal open they usually come into being after the post and never receive the OrderInfo. The comment above the post even says it serves page subscribers registered at that point.

The test class shows the problem through its workaround. After start(), open() measures and lays out the decor view at 480 by 800 so the pages exist. It then posts an OrderUpdateSuccessEvent to make the activity reload, so the second post reaches them. The assertions on order_no, btn_edit_paymode and tv_upload_voucher are wrapped in waitFor because they depend on that second round. itemOpensTheProductPageAndUpdatesReload also measures and lays out recycler_product by hand before clicking the first child. These steps test a path no user takes, and they hide the missing data.

My fix is to post the order sticky with postSticky(mOrderInfo), in both BuyOrderDetailActivity and SaleOrderDetailActivity. A page created before the load still gets the event as it happens, and a page created afterwards gets the last order when it registers. I could instead have the pager push the order into each page as it creates it, or keep the reload after the first layout. But the order already travels over EventBus, and a sticky event says exactly "the current order" for whoever asks. The page subscribers probably have to declare sticky delivery for this to work, so I still need to check how they subscribe.

The main risk of a sticky event is that it outlives the screen. If it stays, the next detail screen opened could briefly show the previous order's data in its pages. So each activity removes the sticky OrderInfo in onDestroy. A later reload through OrderUpdateSuccessEvent posts sticky again and replaces the stored order, so a page created after a reload sees the fresh data. Both detail activities use the same OrderInfo class, so whichever one is destroyed clears it. That is fine, because each one posts its own order when it loads.

In the tests, open() goes back to starting the activity and waiting for tv_status to fill in. The forced layout and OrderUpdateSuccessEvent go away, and so does the manual layout of recycler_product. If the item click then finds no child, that would mean the list still depends on an explicit layout, which I would need to look into. The sale-side test's open() loses the same workaround, including the trick of clearing tv_status before reposting. The EventBus and OrderUpdateSuccessEvent imports become unused there.

The tests should pin down that the pages have the order right after the normal load, with no second round. That means checking order_no equals "PO20261201005" with order_amount "¥110.00" and the promotion text, and "PO20261201001" on the pay-mode test. They should also check that btn_edit_paymode and tv_upload_voucher are VISIBLE. Each of these is a direct assertEquals rather than a waitFor, so a regression to a plain post fails at once instead of being covered by a retry.